In RegisterLastFragment's save step, the shop-capacity value read from the form sits in a one-letter local named `p`, so the validation and request-building code doesn't say what the value is. Give it a descriptive name while keeping the save behaviour exactly as it is.

In the save handler, the text of the `perple` EditText goes into a local called `p`. That local is checked for emptiness, which shows the "请输入店铺容纳人数" toast and returns early. It is then put into the request map under the "people" key before `dataApplication.DataHttp` is called with "saveMerchantInfo". The other locals nearby, such as `name` and `address`, describe their contents, so `p` is the odd one out. Renaming it to `people` matches the map key and makes the capacity check easy to read. I'm leaving the field `perple` alone, even though its spelling is unclear. Renaming a view field probably also means touching the layout binding, and that is more than this cleanup needs.

The local is used in three places: its declaration, the empty-string check, and the `map.put` call. All three must change together or the code won't compile. The map key stays "people" and no logic changes. If any check is added, it should confirm that an empty capacity still triggers the toast and that a filled value still reaches the request under "people".